When the POM selection screen is recreated, for example after rotation or after the process is killed and restored, it loses the category it was opened for. It then queries with category 0 and lists the wrong items. The selected category should survive recreation, like the user, productor and layer values already do.

In onCreate the activity reads its identifiers from a Bundle named extras. These include CURRENT_USER_ID, LAYER_PRODUCTOR_ID, LAYER_UUID and ID_CATEGORIA. onSaveInstanceState writes LAYER_PRODUCTOR_ID, LAYER_UUID, INDICE_VERDE_COUNT and other values, but it never writes ID_CATEGORIA. A comment in onCreate already points out the result: after recreation getInt("ID_CATEGORIA") falls back to 0, so mCategoriaId is 0 and the query runs for category 0.

The fix is to save mCategoriaId under the same "ID_CATEGORIA" key the read path already uses. Once that is done the stale comment comes out. I am keeping the key name as it is and not changing the read side, because the restore path and the intent extras probably share the key, and a new key would break one of them. A test should start the activity with a nonzero ID_CATEGORIA, recreate it, and check that the restored category and the query use that value and not 0.